The UI classes for a form's text/number input field and for a selectable link item go by the names Form2 and MenuItem2. Those names say nothing about what the classes are. A reader of a test or of the script dispatcher cannot tell that a "Form2" is an input field and not a second kind of form, or that a "MenuItem2" is a link. The classes should carry descriptive names, and every caller should be updated to use them, including the job tests that cast to these types. Behaviour must not change, and the existing tests should still pass as before.

Today the server-page job test looks up elements by name and casts them to Form2, for the password and minutes fields and for the plan and "hh" fields. It reads their type, getValue() and displayText. It waits for focus to land on an instance of MenuItem2 before pressing fire, and its type helper takes a Form2. The link test casts the "shop" anchor to MenuItem2 and reads its posY. Nothing in this file is wrong in behaviour. The problem is the names: Form2 is an input field with a type code, a value and a masked display text, and MenuItem2 is the element an `<a>` tag becomes, which carries a command and a mark. The names hide both facts.

The rename is Form2 to InputField and MenuItem2 to LinkItem. Both live in the ui package, alongside Form, Element and HtmlContainer. I'm renaming the types themselves rather than adding subclasses or aliases. An alias would leave two names for one thing, and code such as the dispatcher's clearMarks checks `instanceof`. That check would behave oddly if the old and new names drifted into separate types.

Since this is a pure rename, this test file needs only mechanical edits. The casts for password, minutes, plan, the "hh" lookup and shop change. The three `instanceof` focus checks change, and so does the parameter type of the private type helper. The members the test touches stay the same: type, getValue(), displayText, posY and the focus comparisons. So the assertions are left alone. The 112 and 110 type codes, "15", "adg", the "**" prefix, "Bold", "60:40:10:40:10" and the "60" check on hh all stay exactly as they are.

Other callers need the same treatment. AutoBattleJobsTest, AccountJobsTest and SettingsJobsTest cast to these types and use the same instanceof focus checks, so their imports and casts move too. In CommandDispatcher, clearMarks matches LinkItem when it resets marks, and the comment on that method should say LinkItem. The same round of clean-up also renames PlayerSession to FormScript, which the dispatcher uses for nextArg and as the context type of execute. That rename goes in alongside, so I'll update the import there. Anything else that constructs these elements from XML, such as the form loader mapping `<a>` and input tags, probably refers to the old names too. I'll search the project for Form2 and MenuItem2 and fix every hit, so that no stale reference is left to break the build. The imports in this test file are outside the hunks I'm touching, and they still need checking.

One edge case is any string that spells the class name, such as reflection, logging or a serialized type tag. A rename would silently change those, so I should grep string literals as well, not only identifiers. Another is the order of `instanceof` checks in the UI code: if LinkItem extends or shares a base with InputField, that order must stay the same. Renaming doesn't reorder anything, so this should hold as long as I touch only names.

For verification, the existing job tests are the pin. The server-page test drives the password field through masking and the lock message. It then picks a plan from the sub-list and confirms that the server stored it. The link test checks hit-testing on a LinkItem. If all of these pass unchanged apart from type names, the rename kept the behaviour. No new test is needed, because no behaviour is meant to change.